The watch-history tab loader no longer fits the shared tab loader base class. The base class now takes the completion callback first and the skip-cache flag second, and it delivers a non-null page. It also names its loader list and accumulated item list differently, so this subclass's override and lookups are out of step. The tab should build against that contract and behave as before. It must still add its separator after every page and still report whether any loader's last response was in 200..299.

Right now `DefaultWithWatchHistoryTabLoader` overrides `loadMoreItems(skipCache, onFinish)` with a nullable page. It reads `sourceLoaders` for the success check and works on `loadedItems` when it finds the shorts container and inserts the separator. In `DefaultTabLoaderExt`, `loaders` and `items` are private, and the override uses an older signature. I'll make those two fields protected in the base. I'll keep `items` as a plain field, because the interface already supplies a `getItems` getter. Adding new accessors instead would duplicate names the base already has. The sibling loaders (subscription, liked videos, catalog, playlists, extendable) need the same rename, and subscription, liked videos and catalog also need the argument reorder, so every subclass matches.

In the override, I pass the wrapping lambda first and forward `skipCache` unchanged. The callback type is now non-null, so the `list != null` guard always passes. The separator is then added for every page, which matches the intent, and the guard could be dropped later. A test should check three things. The separator lands at shorts-container index + 1 after each loaded page, before the caller's callback runs. `skipCache` reaches the base. `isLoadersAnyLastResponseSuccess` is true only when some entry in `loaders` has a code in `HTTP_SUCCESS_RANGE`, and false when there are none.